Variable keeps its own copy of component strings instead of being an expression, so a component taken from it is a detached copy, and FieldVariable repeats that logic. Variable should be an expression whose component scalars share their parent's cell, so changes stay in step.

Right now `Expression.component` builds a one-entry scalar and writes `entry(index)` straight into `scalar.entries[0]`, so the scalar and its parent hold the same cell. I want Variable to extend Expression and FieldVariable to extend Variable. Then Variable's override of `component` has to return a Variable, not a plain Expression, and still share the cell. Calling `super.component` would give back an Expression, and wrapping it means converting types. Instead I build the scalar Variable myself and place the parent's entry into it. That needs two small protected hooks in Expression. One reads an entry by its flat row-by-row position. The other makes a scalar's single entry a given cell. Variable probably cannot reach `entries` directly. I also route Expression's own `component` through the sharing hook, so both paths install the cell the same way.

Variable keeps its index rule from before: row times 3 plus column for a matrix entry, otherwise the first index. The constructor still needs a look, since it passes a null space and null shape to Expression. FieldVariable can then drop its duplicate `getComponents` and its own assignments to `name`. A test should check three things. A component of a Variable is a Variable. Changing its cell is visible in the parent, for both vector and matrix indices. `getComponents` and `atSource` still give the same strings.